The subscriptions page test waits for the store's subscribe answer by watching only the last script the app evaluated in the web view. A later script, such as the app's own interface script on page load, can replace it. The test should find the answer regardless of what comes after it.

Today the test polls `getLastEvaluatedJavascript()` on the page's shadow until it starts with `window.purple.store._onSubscribeFinished`. The Robolectric shadow probably keeps only the most recent script. The app also injects its own interface script once the page has loaded. If that injection lands after the subscribe answer, the answer is lost and `runUntil` times out, so the outcome depends on ordering. Our `HostWebView` shadow already overrides web view behaviour, so I'll record every script there. I'll override `evaluateJavascript`, append the script to a list, and still call super so callbacks and the last-script tracking keep working. A getter will return a copy in evaluation order.

In the test, a helper extracts the `HostWebView` shadow and takes the first script starting with the `_onSubscribeFinished` prefix, or null if none has arrived yet. `runUntil` waits on that, and the existing assertions check its contents: the "7" callback id, success false, and BILLING_UNAVAILABLE.